AutofillAction and the other two-argument composable callbacks implement an unclear local interface, th.d_2, whose single method is e. Kotlin callers expecting a standard two-argument function cannot take them directly. They should implement Kotlin's standard two-argument function type and expose its usual invoke method.

Right now AutofillAction implements th.d_2 and overrides e(Object, Object). That method casts the first argument to the composer f1.s_2, ORs the stored changed flags with 1, and passes the result through f1.t_2.I before replaying the textField call. That logic doesn't need to change. Only the contract it is published under does. th.d_2 is a one-method interface with an opaque name, and it probably mirrors Function2 exactly. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke keeps the bodies untouched. I prefer that over adding an adapter around th.d_2, because an adapter would only add one more layer.

This can't be done one class at a time. Every other implementer has to move in the same step, including PaymentMethodHandler, SectionItem and CoilBarsLambda. So does CoroutineContext.fold with its implementations, which must take Function2, and AbstractCoroutineContextElement must call operation.invoke(initial, this). Any remaining callers of .e(...) on th.d_2 still need a search. A test should check that invoking AutofillAction through a Function2 reference still recomposes with the same arguments and with the changed value ORed with 1.